The 30-second rewind and forward buttons in the video player misbehave before the media has a known duration: they jump relative to a position that isn't meaningful yet. Separately, turning on closed captions can pick a caption track index that doesn't exist in the available text track groups. Both should behave sensibly, without bad seeks or bad track selections.

Right now the reply and forward buttons call seekTo with getPosition() minus or plus 30000 in every case. When getDuration() is not above zero, probably because playback hasn't prepared or the duration is unknown, the position isn't a reliable base. In that state I'll pass a plain offset of -30000 or 30000 to seekTo instead. I'd rather not block the seek outright, but how seekTo handles a negative target, including clamping, still needs a look. A test should cover both cases: a positive duration gives position ± 30000, and a zero or negative duration gives exactly ± 30000.

In the caption code, the check only makes sure the text renderer has at least one group. It then builds a SelectionOverride using mCloseCaptionTrackId as the group index. If that id is greater than or equal to groups.length, the override points at a group that isn't there. So I'll tighten the condition to groups.length > mCloseCaptionTrackId. A test should show that an out-of-range id leaves the track parameters unchanged.